Robolectric tests leak state between runs. The app's process-wide singletons keep the first test's application context, so later tests can act on a stale app. Each test should start with fresh singletons and the shared setup, without per-test reflection hacks.

PersistentStoreTest, like DateTimeTest, ProviderTest and SignInManagerTest, runs under @RunWith(RobolectricTestRunner.class) on its own and does not share the teardown in MubblTestCase. That base class already resets EventBus's defaultInstance. The app has other static instances as well, such as SignInManager, HasInternetUtils, Settings and MixPanel, and each caches a context. SignInManagerTest works around this with its own reflection hack that nulls SignInManager.instance. Other singletons are probably left holding an application from an earlier test.

I'll extend MubblTestCase's teardown to null a list of singleton fields by reflection, written as "class#field" names relative to com.dorsator.mubbl. Then every test class can extend MubblTestCase instead of declaring the runner itself. This probably works only if MubblTestCase carries the Robolectric runner; I need to confirm that. For PersistentStoreTest, the class simply extends the base class, and the runner imports go. SignInManagerTest drops its Field hack. MubblActivity#sLastErrorDialogTime is not an object reference, so nulling it probably needs a boxed type; I should check that it is. A test should confirm that getInstance returns a new instance bound to the current application in each test.